The live-room protocol request classes, SongSubmitRequest among them, must keep taking the callback interface from the protocol.callback package. The short name RequestCallback is probably becoming ambiguous or shadowed in this package. That could bind these methods to the wrong type and break callers.

Today SongSubmitRequest imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback and uses the short name RequestCallback for the last parameter of request(anchorId, roomId, songs, callback). The method adds anchorId and roomId, then gathers song ids into a list. I think another RequestCallback is probably becoming visible inside these LiveProtocol subclasses, perhaps as a member type reached through LiveProtocol. A member type would win over a single-type import, so the short name would quietly resolve to it. I still need to confirm where that second type lives. The fix is to drop the import and write the fully qualified type in each signature. Renaming either type would touch far more code.

The parameter type stays the same interface, so callers that pass callback-package implementations should still compile. The method bodies keep doing what they do now. The same edit has to go into every sibling protocol class that takes the callback: SongAddRequest, AdeptSongListRequest with both its request and load, GuestChooseSongLoader, ChooseSongRequest, WallpaperListRequest, and the rest. GuestChooseSongLoader hands its callback to ChooseSongRequest, so those two must agree on the type. A test should pin down that a callback-package RequestCallback is accepted and receives the ResultEntity result from send.